The shared compose UI helpers that the remote-assist chat screens use are named inconsistently. The same audio/video toggle button takes different argument names depending on the call site, some names don't say what they mean (a "height" that is really the distance from the bubble's top to the screen bottom), and the utilities mix getter-style functions with capitalised constant-style names. This makes call sites hard to read and easy to get wrong. I want one consistent, self-describing naming across these components and utilities, with every screen updated, and nothing on screen looking or behaving differently.

In ControlPanel the three AvControlButton calls for mute, camera and chat pass titleRes, iconEnabledDrawableRes and iconDisabledDrawableRes. The chat button also passes statusBackgroundOverride and statusIconOverride: the new-message background or the normal enabled background, and the enabled-button colour or the normal enabled tint. JoinTheCallScreen talks to the same button with microphoneOffRes, microphoneOnRes and descriptionRes, even for the camera toggle, and needs a comment to explain that. One concept has two vocabularies, and one of them is misleading.

I'm settling on labelRes, enabledIconRes and disabledIconRes for the resources, and plain backgroundColor and iconTint for the colour overrides. These names say what each slot does in the UI instead of naming it after the microphone or after an internal status, so the camera and chat buttons read naturally too. I'm keeping every value exactly as it is: the same drawables in the same enabled and disabled slots, the same strings, and the same hasNewMessage and lastNewMessage conditions choosing the colours. Only the labels change. That rules out the idea of also reworking how the chat button's colours are chosen. I'm leaving that alone.

The transform-origin helper is the other inconsistency. ControlPanel imports a capitalised BottomCenter, and ClinicianOnMute calls getBottomCenter(). I'm making both use a single lower-case bottomCenter property on TransformOrigin, the way Kotlin properties are usually written. The bubble should still rotate around its bottom-centre point. I'll check that the new helper gives the same origin as the old ones did, because a wrong pivot would only show up visually. isAreaVisible becomes a property in the same way.

Inside the bubble code, NewMessageBubble's tip, tipWidth and newMessage become tipRelativePosition, backgroundTipWidth and message. The first matches the local it receives, and the second says the width belongs to the background's tip. ChatBubbleData's bubbleHeight becomes topOfBubbleToScreenBottom, because the value is a distance to the screen edge rather than the bubble's own height. It is still fed from bubbleHeightDp, so consumers get the same number under a clearer name. The exit transition's bare fadeOut(0f) gets a named targetAlpha so it's clear which parameter that zero sets. The file also picks up the androidx.compose.ui.unit.times import. Its use isn't in the parts I'm editing, so I'll check where it's needed, probably for some Dp-by-number arithmetic.

Outside this file, the rest has to move in lockstep: JoinTheCallScreen's button calls and PrimaryYellowButton's buttonText becoming textRes, aboutScreen passing backgroundRes and a named titleRes = null instead of a positional null, and RemoteSessionFragment's imports of sabretoothViewModels from its new place and of statusBarHeight under its new name. Whatever other callers use the old names needs a project-wide search, because a missed named argument fails to compile. A missed positional argument could still compile and quietly bind to the wrong parameter, and that risk is exactly why I'm naming titleRes.

Since this is meant to change no behaviour, a clean build is the first check. After that, the tests should pin down the things a rename could quietly break. The chat button should show the new-message background and the enabled tint when there is an unread message, and the normal enabled colours when there isn't. The mute and camera buttons should show the plain icon when enabled and the crossed-out one when disabled. The bubble and the clinician-muted label should still pivot at the bottom centre. Screenshot tests of the control panel with and without a new-message bubble would catch most of this.